The app context's accessor for the signed-in user is being renamed from getUser() to getLoginUser(), so it cannot be confused with other getUser() methods such as those on response objects. The notification handler still calls the old name and has to follow the rename so the project builds again.

When a JPush notification carries a URL, NotificationHandler wraps it in a URLBuilder. If AppContext reports isLoggedIn(), it appends a user_id taken from getUser().getUser_id_pwd(). This happens in two places: the MsgFragment branch, which posts a BaseEvent, and the later block guarded by StringUtils.isNotEmpty on the URL. Both go through the accessor that is now called getLoginUser(), so both call sites change. The isLoggedIn() guard and the use of getUser_id_pwd() stay exactly as they are.

I am treating this as a pure rename rather than adding a getUser() alias on AppContext. An alias would keep the ambiguous name alive, and the same mechanical replacement is already going through the viewer activities, the adapters and the fragments. Response objects that have their own getUser(), such as the one in NearbyFragment, must not be touched. No behaviour should change, so compiling the project is the main check. A small test could confirm that a logged-in push URL still gets the same user_id parameter.